The main screen's tab shell depends directly on the "我的" (My) tab's fragment. It creates that fragment and casts page 4 to it in the factory-switch refresh, in the permission callback for request code 2, and in the image-pick result handler. The other four tabs already use placeholders. The shell should work the same way for all five tabs: the tab labels show, paging and bottom-bar clicks switch pages. It should not depend on that fragment being present, and the profile screens should still be reachable and usable on their own.

Right now `pages` holds four `TabPlaceholder` instances and a real `MyFragment` at index 4. `swRefresh()` casts `pages[4]` to `MyFragment` and calls `getAccountInfo()` before `refresh()`. `granted()` calls `granted()` on it when `requestCode == 2`. `onActivityResult` forwards results with codes from 1001 through 1003 and `RESULT_OK` to `picGet(requestCode, data)`. So this one tab is the only reason the activity imports and casts to a concrete fragment. The other tabs already use placeholders, each with a comment naming the real fragment. `refreshOrderRecord()` and `refreshHomeCartTotal()` are empty bodies.

I want index 4 to follow the same pattern. I'll make it a `TabPlaceholder`, drop the import, and replace each cast-and-call with a comment that records the contract. The comments will say which method runs and under which request code or result condition. That way whoever wires the fragment back has the exact hook points. I'll also document the two empty refresh methods: `Refresh()` on the order-record fragment and `getMyCartTotal()` on the home fragment. One alternative is to keep `MyFragment` and guard each call with an `instanceof` check. That still leaves the class dependency in the shell, and it would make this tab inconsistent with the other four, so I won't do it.

Some behaviour has to stay. `swRefresh()` must still call `refresh()`, and `onActivityResult` must still call `super`. After the change, permission code 2 and avatar-pick results are simply not handled by this activity. That is intended for now, and it is spelled out in the comments. A test should log in and check that all five labels (首页, 购物车, 订餐, 订单, 我的) appear. It should check that `pageView(2)` sets both the pager item and `MainActivity.selInt` to 2, and that clicking bottom-bar child 4 moves both to 4. Profile edits like nickname and sex should be exercised through `PersonalCenter` directly, checking both the screen and the stored user data.